Several carousel and add-tile flows in this suspend-lambda class pass through a helper called `pzn.a`, whose name says nothing about what it does. Anyone reading the collection paths has to go and look it up to learn that it drops repeated consecutive values. The same wrapping appears in the pager state holder, the notification tray gesture consumer, the live-update handler and elsewhere. I want every one of these sites to say plainly that they de-duplicate consecutive emissions, with no change in behaviour.

Right now the carousel branch wraps `CarouselRepository.stateFlow` in `pzn.a` and then hands the result to `FlowOperator` with tag 14. The add-tile branch wraps a `StepDispatcher` over `AddTileViewModel.modelStateFlow` (tag 19) in `pzn.a` before passing it to `pre.J`. The name `pzn.a` is unclear. From how it is used, it is probably the standard consecutive-distinct operator, so I will replace it with kotlinx's `FlowKt.distinctUntilChanged` and add the import. I'm not introducing a local wrapper or a renamed alias, because the library call is already the clearest name and callers in other files are being moved to it the same way. I still need to confirm that `pzn.a` uses default equality and no custom key or comparator. If it did, the swap would change which emissions get through. I'll also check whether anything else still depends on `pzn`.

Edge cases: if `stateFlow` is a `StateFlow`, the library operator may simply return the flow unchanged. That is fine, since a state flow already conflates equal values. The tags, collectors and `this.label` bookkeeping stay as they are. A test should feed each flow two equal values in a row followed by a different one, and check that downstream sees only two emissions in order. It should also check that cancellation and suspension through `COROUTINE_SUSPENDED` still happen at the same points.